In RankingActivity, the rule for stepping a failed pull-up's page back (decrement start while above 1, subtract 15 from end while above 15) is written out twice. Keep it in one place so the two failure paths cannot drift apart. Behaviour stays the same.

Today the page rollback is written out twice in RankingActivity. One copy sits in the branch that ends the refresh and resets the mode to BOTH when pull is set. The other sits in restoreAfterFailedLoad. Both decrement start only while it is above 1 and take 15 off end only while it is above 15. If one copy changes and the other does not, a failed pull-up would re-request a different page depending on which path failed. I am pulling the rule into a private rollBackPage() and calling it from both spots. A sibling screen already keeps this rule in a method of that name, so this matches it.

The guards must stay exactly as they are. start never drops below 1, and end only shrinks while it is above 15. The non-pull branch still clears colleagueAddressBooks. A test should check start and end after a failed pull-up on each path, including start at 1 and end at 15, where neither value changes.